The pin-scenario and favorite-pin selection screens, plus the sensor picker, report their outcome to the caller as bare numbers (-1 and 0) in setResult. A reader has to know these mean OK and canceled. Make the intent readable without changing what callers receive.

In actSelectPinSenario, btnSave_click calls setResult(-1, null). So does the "save" branch of the response handler after it fills program._gridFavorite. btn_cans_click calls setResult(0, null). These are the values of Activity's RESULT_OK and RESULT_CANCELED, so callers comparing against those constants already behave correctly. The problem is only readability. actSelectSensor even carries a comment explaining that 0 means RESULT_CANCELED, which shows the literal needs a gloss.

I'll swap each literal for the inherited constant. I'm not adding local constants, because the framework ones are accessible in any Activity subclass and are what callers probably compare against. The returned values stay numerically identical, so nothing downstream changes. The same edit goes into actSelectFavoritePin's cancel and save paths, and into actSelectSensor's up-front cancel result, whose comment I'll trim. A test should confirm that save yields RESULT_OK, that cancel yields RESULT_CANCELED, and that backing out of the sensor picker yields RESULT_CANCELED.